The measure policy class, and the code around it that takes part in layout, refers to core layout types only by short opaque names. These include x1.r0_2 for measurables, x1.u0_2 for the measure scope, z1.z0_2 for the intrinsic scope, and f0.y_2 and d0.e0_2 for the placement lambdas. Reading or reviewing the measuring logic means looking up each name every time. I want these types to carry descriptive names wherever they are used, so the layout code reads clearly. Layout behaviour, measured sizes and placement must not change.

Right now `MeasurePolicy` implements `x1.s0_2`. Its intrinsic methods `a`, `c`, `d` and `e` take a `z1.z0_2` and forward to helpers on `x1.z_2`. Its `b` method takes an `x1.u0_2` scope and a list of measurables. It casts each element to `x1.r0_2` and calls `c(j)` with the incoming constraints. The branch driven by `kind` then sizes the layout. One path sizes to the widest child and uses the tallest child's height, or `t2.a_2.i(j)` when there is none, and places the children with `new f0.y_2(3, itemList)`. The default path handles multiple, single and zero children. It places with `f0.y_2(4, ...)` in the multiple case and `d0.e0_2(placeable, 8)` in the single case, and an empty list produces a 0 by 0 result with `ActionSelector.FOUR`. The logic itself is fine. The difficulty is that none of these type names say what they are.

What is needed is to give those types names that describe their role. `x1.r0_2` is the measurable. `x1.u0_2` is the measure scope. `z1.z0_2` is the scope passed to intrinsic measurement. `f0.y_2` is a lambda that places every child at the origin, and `d0.e0_2` places a single child at the origin. The parameter names in this file already hint at these roles, for example `intrinsicMeasurePolicy`, `measure` and `measurables`, but the types contradict that readability.

I could add comments next to each cast, but comments drift, and the cryptic name would still appear at every other call site. Local aliases are not available in Java either. Renaming the types themselves is the only option that fixes every reference at once. It also fits the descriptive names that neighbouring code such as `MeasureScopeDelegate` already uses. I am keeping the scope narrow. `x1.s0_2`, `x1.t0_2`, `x1.d1_2` and `t2.a_2` keep their names for now, so the change stays reviewable, and they can follow later.

This is a rename, so nothing in the control flow or arguments should move. The widest and tallest selection, the `maxHeight = 0` fallback, the integer tags passed to the placement lambdas and the empty-list result all stay as they are. The risk is in the references, not in the logic. Every cast, import, `implements` clause and constructor call that names these types must be updated in the same step, or the build breaks. That includes both the Kotlin and the Java files. `DetailScreenContent` casts to the subcompose scope and builds the lazy-layout measure scope from it, and `MeasureScopeDelegate` implements the measure scope and stores a subcompose scope. I also need to check that no new name collides with an existing class in its package.

Related types used alongside these in layout call sites should get the same treatment so the naming stays consistent. These include the subcompose measure scope, the lazy item scope, the row measure policy, the horizontal alignment type, the globally-positioned modifier element and the lazy layout item factory and provider. Each of them needs all of its usages updated at the same time, and a project-wide search for the old names afterwards should come back empty.

The main test is that the project compiles with no leftover references. Beyond that, measurement results should be pinned. With no children, the layout should be 0 by 0. With one child, the layout should take exactly that child's width and height. With several children in the widest/tallest path, it should report the widest width and tallest height, falling back to the constraint value when the list is empty. Snapshot or layout tests on a screen that uses this policy should give identical sizes and positions before and after the rename.